Every call site of the web API client still casts the returned object to its response type, for example RidesResponse in TaskRides. That is noise, and a mismatch surfaces only at runtime. The calls should return the requested response type directly, with no casts needed at the callers.

TaskRides builds its parameter list and calls OkHttpWebApiClient.get, passing RidesResponse.class. It then casts the result with (RidesResponse). The class argument already names the target type, so the cast is redundant. It also means the compiler cannot connect the class argument to the variable's declared type. The same pattern appears in the post callers: TaskVote, TaskRequestNew, TaskRequestConfirm, TaskRequestTimeout and TaskRequestProgress, plus TaskServices for get. The remedy is for get and post to be generic in the response type, inferred from the class argument. Every caller then drops its cast.

The client itself is a separate file, and its signature change still needs a look to confirm it uses a Class<T> parameter and returns T. Any caller I miss will still compile with a now-useless cast, so I sweep all Task classes. Behaviour should not change: the same URL, credentials, timeouts and class are passed, and the result goes into RidesResult as before. The existing build is effectively the test, and each task should still return a typed result.